The video demo activity and the main media player demo each keep their own private copy of the intent extra key and the local-video media code. If one copy is edited, the two activities stop agreeing on the hand-off. The launcher and the video screen should rely on a single definition.

MediaPlayerDemo_Video reads its media selection with getIntExtra on a private MEDIA key, which is "media". In surfaceCreated it compares the result against a private LOCAL_VIDEO value of 4 to decide whether to create the player from R.raw.fireplace. MediaPlayerDemo declares the same two constants privately, and it probably uses them to build the launching intent. The two activities agree today only because the literals happen to match. Renaming the key or renumbering the code in one place would quietly leave the video screen falling through to its other path.

I'll make the constants in MediaPlayerDemo package-private, then delete the duplicates here and reference MediaPlayerDemo.MEDIA and MediaPlayerDemo.LOCAL_VIDEO. Making them public isn't needed because both classes probably share a package. Behaviour does not change: the key and value stay the same. Any other demo activities that copy these constants still need a look. A test should check that the local video path runs when the intent carries the shared extra.